In the shopping cart screen, the two cart pages lose their connection to the activity after the activity is recreated, for example after rotation or process restore. The restored fragments never get their listener and their array slot stays empty, so cart callbacks stop working. Separately, building an order can pick an entry that is present in the selection map but not actually selected. Both should behave correctly.

Today the pager adapter fills `fragments[position]` and attaches `fragmentListener` only inside `getItem`. When the FragmentManager restores fragments after recreation, the pager never calls `getItem`, so the slot stays null and the restored `PageCartFragment` has no listener. The existing comment even admits this and leans on null checks everywhere. A cleaner fix is to override `instantiateItem`, since every page passes through it whether it is new or restored. There I cast the result of `super.instantiateItem` to `PageCartFragment`, store it in the slot, and attach the listener if it is missing. I keep the `getItem` assignment as it is. A slot can still be null until its page is instantiated, so the existing null checks stay, and I reword the comment to say that.

In the order-id loop, entries in `selectedMap` are skipped only when the key is null. So an entry mapped to false can become `orderId`. I also skip entries whose value is not `Boolean.TRUE`, which covers null values too. A test should recreate the activity, confirm both slots are non-null with listeners after the pages are instantiated, and confirm that only entries mapped to true are chosen.